The account tests don't check what happens when an enterprise session token expires. A sync run with a stale token should log in again on its own and finish. A second password login for an account already stored should be refused without contacting the server. Both behaviours need test coverage so that a silent regression gets caught.

AccountJobsTest currently covers login and logout through the test server. The logout test checks that the stored token is cleared and that the server holds no active tokens. Nothing tests the token-expiry path. I need a test where the server expires the token, so `syncFolders` gets the 11506 answer first and has to log in again and resend the request with the new token. The check is the server's login count: it should go up by exactly one. That proves one silent re-login and no loop. It also proves the retry doesn't reach the caller as a failure.

In the same test, calling `ENTAuthorizer.instance.auth` with a `PwdCredential` for the already-stored email should fail with `DuplicateAuthException`. The login count must stay unchanged, so the refusal has to happen before any network call. I'm using `runCatching` and checking the exception type instead of a more specific JUnit rule, because it keeps the test suspend-friendly. The server stub's `expireToken` and `loginCount` helpers probably need to exist or be added, which I still have to confirm.